The app's image-size code is misleadingly named. The fields are called posterColumns and detailColumns, and updateColumns takes reservedColumns. They are really indexes into the MovieUtils size tables and the image-quality setting, not grid columns, and a comment even has to warn about this. Rename them so the names match their meaning. Behaviour must not change.

Today PopularMovies keeps posterColumns and detailColumns as indexes into MovieUtils.posterWidths, posterHeights, detailWidths and detailHeights. updateColumns(reservedColumns) finds the first table entry wider than the wanted size. It then steps back by the value read from the image-quality preference and clamps at 0. Nothing here counts columns, so the names mislead anyone who reads the layout code, and the doc comment "Despite the name…" is only a patch over that. I'll rename the fields to posterSizeIndex and detailSizeIndex, the method to updateSizeIndexes, and the parameter to imageQuality, because that is what the preference key calls it. That lets the apology comment go. A deprecated alias would only keep the bad name alive, and the method is package-private, so I don't think one is needed.

The callers have to follow the rename. MainActivity's onCreate reads the preference into a local I'll also call imageQuality and calls the method, and its comments mention updateColumns by name. SettingsFragment calls it when the quality changes. In RulesTest, the method name and every call switch over. Its assertions (342/1280 at quality 0, 185/780 at 1, 92 at 9, and the landscape and two-pane 780 cases) must still pass unchanged, which pins down that the logic, including the clamp at 0, did not move.